The data-drop element builders and the data view page still carry casts that do nothing. Examples are `(Element)` around `createElementNS` results, `(Node)` around `getParentNode()`, array casts around `toArray(new T[...])`, and casts on `getAdapter(Class)` results. The compiler flags these as unnecessary casts. The noise hides real problems and makes the code look as if it came before generics. I want these redundant casts cleaned out of the builder hierarchy and its related UI code, so the build has fewer warnings. Behaviour must not change at all: the same elements are built and the same values are returned.

In the abstract data-drop builder, several places take the result of `this._doc.createElementNS(...)` and cast it to `Element`. This happens in `createDateTime`, in the convertDateTime and convertNumber converter blocks, and for the submit button's `eventHandler`. `createElementNS` on a DOM `Document` already returns `Element`, so each cast is a no-op. The same holds in the walk up from `targetElement`: `currNode.getParentNode()` already returns `Node`, so the `(Node)` cast does nothing. The compiler reports every one of these as an unnecessary cast. Nothing is broken at runtime; the problem is the warning load.

The fix is to delete the casts and nothing more. I could suppress the warnings or change the project's compiler settings instead, but that only hides them and leaves the code misleading. The declared types already match, so removing the cast is the honest change. I am not touching the null checks, such as `(element != null) && (dtElement != null)`, or the `instanceof Element` loop. They are separate from the casts, and changing them would change behaviour.

The same cleanup applies to related classes. In WebServiceDataElementBuilder, `createElement` already returns `Element`. ViewDataElementBuilder has three kinds of redundant cast, including `(Element)` on the `createFieldElement` and `createElementLabel` results. `toArray(new Element[...])` on what is probably a typed list already yields `Element[]`. The `getItem(0).getComponent()` call apparently already returns `XSDComponent`. In DesignerDataViewPage, `getAdapter(Class)` seems to be the generic version, so the casts to `IDominoDesignerProject`, `GraphicalViewer` and `ISelection` go. A selected-objects `toArray` cast, an `IEditorPart` cast on `editor`, and an `(int)` cast on a value that is already `int` go as well. Other files in the set probably get the same treatment, and I should check each one before dropping a cast.

There is one edge case to watch. A cast is only redundant if the static type of the expression truly matches. If a collection is a raw type, or `getAdapter` resolves to a non-generic overload, removing the cast causes a compile error rather than a silent change. So the compiler is the real check: anything that still compiles behaves identically, because removing an upcast or identity cast changes no runtime checks. I also need to make sure no overload resolution changes. For example, passing `editor` without the `IEditorPart` cast must still pick the same `editorSelectionChanged` signature.

A test has little to pin down beyond the existing behaviour. A clean build with the unnecessary-cast warnings gone for these spots is the main check. If there are tests for the date-time element, converters or submit button, they should keep producing the same element trees with the same prefixes and attributes. The parent walk should still return false when no `Element` ancestor exists.